The player events code still treats the game end reason through a pair of separate setter and getter methods, and it calls `isFree()` on the album store as if it were a method. This no longer matches the interfaces it implements and depends on, which expose both as Kotlin properties, so the class needs to fit them again and compile.

Right now `PlayerEventsImpl` overrides `setEndReason(reason)` and `getEndReason()`. The setter forwards to `gameEndedEvent?.setEndReason`. The getter returns `gameEndedEvent`'s end reason, or null when there is no ended event. The secondary constructor also calls `albumStore?.isFree()`. The interface these overrides belong to is probably moving to a nullable `endReason` property, and `AlbumStore` is probably exposing `isFree` as a property, so both call sites stop matching. I replace the two methods with `override var endReason: GameEndReason?` and keep the getter logic the same. Because the property type is nullable, the setter can now receive null. The ended event's setter probably takes a non-null reason, so I only forward when the reason isn't null. Assigning null then does nothing; it does not clear the value, which is a behaviour choice worth keeping in mind.

Any other implementations of the same interface, and any callers using `setEndReason`/`getEndReason`, need a look so they move to the property too. A test should check three things: assigning a reason with an ended event present reads back the same value, reading without an ended event gives null, and assigning null leaves a stored reason untouched.